The accessor for the change-location dialog's storage key in StorageKeys is being renamed so it follows the getter-style naming used elsewhere. The dialog still calls it by its old name. It needs to use the new name so the project builds again, without changing behaviour.

ChangeLocationDialog writes the same boolean flag in three handlers: onCloseClick, onCancelClick and onSwitchClick. Each one calls KvStore.putBoolean with StorageKeys.changeLocationDialogKey() and true, then invokes cancelClick or confirmClick, then dismiss. Since the StorageKeys accessor is moving to a getter-style name, getChangeLocationDialogKey, these three call sites have to follow, or the file won't compile. I'm only swapping the method name at each call. Order stays the same: the flag is still stored before the callback runs, as the comment in onCloseClick promises. Confirming still sets the same flag as declining.

I could leave the old name on StorageKeys as a deprecated alias. But a clean rename keeps one source for the key. That only works if every caller moves, so the other files that reference the old accessor probably need the same edit, and I should search for them. The key's string value must not change, or users who already dismissed the dialog would see it again. A test should check that each of the three actions stores true under the renamed key, and that the key string is unchanged.